The ECG history list and the ECG record screen both check health status with bare numbers: 0 for an invalid measurement, 1 healthy, 2 sub-healthy, 3 abnormal. The meaning of each value is spread across scattered comments, and a change to the scheme would mean hunting down every literal. Both screens should refer to these states by name, through one shared definition, and behave exactly as they do now.

In EcgRecordAdapter, the switch on healthIndex uses case labels 1, 2, 3 and 0. Each one picks a status icon, a status label and a risk text, and 0 falls through into default, which shows the invalid-measurement state. EcgRecordActivity compares the result of ECGRecord.isHealth(healthIndex) against the same bare 1, 2 and 3 to choose a description string. The values mean the same thing in both places, but nothing ties them together. That coupling is the weak point.

Since ECGRecord already owns isHealth, I'll put named int constants there: INVALID, HEALTH, SUB_HEALTH and UNHEALTHY, keeping the existing values 0 to 3. They have to be compile-time constants so they still work as switch case labels, which rules out an enum without a larger rewrite. The INVALID case keeps falling through to default, so unknown values still show the invalid state. The Activity's else-if chain becomes comparisons against the constants. A test should check that each constant keeps its old value and that the adapter shows the same icon and strings for 0 to 3 and for an out-of-range value.